Several local variables and parameters in the post-details list adapter, and in the view holders and interfaces around it, have names that misstate what they hold. A variable holding an audio file is called `video`, a single tag is called `tags`, header text sits in the misspelled `moreNewsStrnig`, and a local `PostId` looks like a type. This makes the code harder to read and review. The names should describe their contents and follow normal Java casing. Behaviour, callbacks and the public API must not change.

The adapter works, but its names lie about what the code does. In the audio row binding, `item.getData()` goes into a local called `video`, and then `getData()` is called twice more instead of reusing that local. `onTagSelected(View, Tag tags)` receives one `Tag`. The "you may also like" and "more from" header blocks both build header text into `moreNewsStrnig`. The loops over `mMayALsoLikeWrapper` and `mRelatedWrapper` read the post id into `PostId`, which is capitalised like a class. Every one of these makes a reviewer stop to work out what the value really is.

I'll keep this to local variables and parameters. `video` becomes `audioFile`, and I'll use that local for both `mAudioFiles.add` and `holder.setAudioFile`. The value is probably the same as the repeated getter calls, and the code already holds it in a variable anyway. `tags` becomes `tag`. Both header locals become `headerText`. `PostId` becomes `postId`. I could also fix the odd casing in field names like `mMayALsoLikeWrapper`, but fields reach further across the class and perhaps other code. That would turn a low-risk readability pass into a wider edit, so I'm leaving them alone this time.

The same clean-up makes sense in nearby files so the vocabulary stays consistent. The `onTagSelected` parameter in `OnPostCellItemSelectedInterface` is `tg`, and the adapter's override should match it as `tag`. `OnSideMenuItemSelectedInterface.onDrawerMenuItemSelected` names its parameters `postId`, `postSlug`, `postLabel` and `category`. Those are probably a poor fit for a drawer-menu callback, so implementers need a look to confirm what is really passed before I rename them to `position`, `label`, `uri` and `color`. In the same way, `catUri` in the basic post holders is read from the category `_id` column, so `catId` is the honest name. The `obsever` typo in the DFP holders gets fixed. I'll also rename `tt`, `share`/`shared`, `uri` for an image URL, `post_date`, and the `mPackageName` local that uses the field prefix. `ContentHelper.parsePostObject`'s third parameter is called `dateFormat`, and I'll rename it to `baseURL`. I still need to check how callers and the body use that argument so the new name is accurate.

Parameter names in Java are not part of the method signature, so renaming them in interfaces and overrides does not break implementers or callers. Local renames are invisible outside their method. One thing I need to check in the may-also-like loop: the row data must stay the cursor position `iPos`, and the post id must still go in as the third argument. The comment there depends on that ordering, and a rename that touches the line could swap them by accident. The `postId != mCurrentPostId` check must still keep the current post out of both lists, while adding every id to `mMayAlsoLikeIds` and `mRelatedIds`.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. If I add a test, it should build the related and may-also-like sections from a cursor that includes the current post. It should then assert three things: each card row's data is its cursor position, its id is the post id, and the header row appears only when the count is above zero. For the audio row, a test should confirm that rebinding the same item leaves `mAudioFiles` with one entry.